Doctor and hospital photos across the appointment, intelligent-doctor and physical-exam screens are fetched from server addresses hard-coded into each call. Pointing the app at a different server means editing every call site, and one already points somewhere else. All photo requests should follow the app's configured host.

In DoctorListAdapter's getView, every bind passes ImageLoader2.loadImage a full literal URL. The host is baked in, and the path GetDoctorPhoto?docId= and the doctor id are appended to it. The same pattern appears in AppointDoctorAdapter, AppointHospitalAdapter, HospitalListAdapter, SearchDoctorAdapter, SymptomDoctorAdapter, DoctorSchedulingActivity and AppointDocIntroduction. MedicalRecordImageAdapter uses a different host, so those images probably fail on the main server. I'll build each URL as the configured application host from Constant plus the existing path. I'll keep the path exactly as it is, including the double slash, because the server presumably accepts it. That is less invasive than adding a URL helper.

The Log.e strings in the activities still contain the old literal. They only produce log output, so I'll leave them alone. One thing still needs a look: whether Constant.HOST has a trailing slash, otherwise the joined URLs will get a stray slash. A test should check that the built URL equals the host followed by the unchanged path and id.